When a user taps the pay button for WeChat and the server's pay request fails, the button stays disabled. The user cannot try again without leaving the payment screen. A failed pay request should make the button tappable again, as other failures already do.

In the WeChat branch, once `mShareAPI.isInstall` succeeds, the click handler calls `payBtn.setEnabled(false)` and then `requestThirdPay(2)`. The comment there lists what re-enables the button: onPayFail, a failed install check, the success page, or a queryPay callback. The callback passed inside `requestThirdPay` only handles the success path, where it hands the order to PayManager for WeChat or Alipay. A failed request has no path back, so the button stays disabled for good.

I'll override `onFail(int ret, String msg)` in that callback. It calls `super.onFail` first, so whatever the base callback does (probably showing the error message) still happens, and then it re-enables `payBtn`. Re-enabling in the callback itself is better than guessing a timeout in the click handler, because it covers only the actual failure. The change applies to the Alipay path too, since it shares this callback. That does no harm if Alipay never disables the button, but it's worth checking. I'll update the comment to list the new case. A test should make the request fail and then assert that the button is enabled and the base failure handling still runs.